The circular-reveal interstitial view exposes a nested data class with the overly generic name `Parameter`. Call sites in other files read ambiguously, and the name can collide with other `Parameter` types. The class should be renamed to `InterstitialParameters` so callers know what they are building. In the same cleanup, the view should call its loading-image animation helpers in the project's extension-style form instead of the older free-function form. Behaviour should stay the same.

Today `CircularRevealInterstitialView` declares a nested data class `Parameter` holding `imagePath`, `destinationName`, `locationType` and probably `destinationId`. The private `loadFromServer` and `setupBackgroundImageAndParallaxEffect` both take it as a nullable argument. Any outside code that builds one writes `CircularRevealInterstitialView.Parameter(...)`, which doesn't say much and reads badly next to other parameter types. I'm renaming it to `InterstitialParameters` and updating both private signatures. The null checks stay as they are: a request fires only when `destinationId` and `locationType` are present, and a null `imagePath` still falls back to the default image while the fetch runs.

The view also animates `binding.loadingImage` through free functions, `startImageViewAnimation(view)` and `stopImageViewAnimation(view)`. I'm switching both calls to the receiver form, `binding.loadingImage.startImageViewAnimation()` and the matching stop call. That only compiles if the helpers are declared as extension functions on the image view type. The helper file is outside this class, so I still need to check whether it already offers the extension form or needs converting in the same pass.

Other files have to follow. Every place that constructs or references `Parameter` needs the new name, and that probably includes the storage code behind `SearchParamsStorage` that produces the saved params. So does any other caller of the old free-function helpers. This is a pure rename, so a test only needs to confirm nothing moved. Building an `InterstitialParameters` with a null `destinationId` or `locationType` should skip the server request. A null `imagePath` should still show the default image. The loading animation should start when the view is shown and stop in `stopAnimation`.